Each Robolectric flow test carries its own copy of the looper-polling wait helper, and the copies have already drifted: the bill tests give up after 250 rounds and the support test after 400. Each test class also repeats its own application setting. The wait step, and the other screen-reading steps, should live in one place that every flow test uses, so timeouts and behaviour stay consistent.

Today BillActivityTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper by 20 ms, sleeps 20 ms, and finally calls assertTrue on the condition. BillInquiriesTest has the same copy. SupportJobsTest keeps a 400-round version along with private texts and clickText helpers. I am gathering these into a public Steps class in this package. There, waitFor delegates to a generic await that idles first, checks next, and after 500 rounds fails with "nothing came in 10 s". That replaces the bare assertTrue, so a timed-out wait now gives a clearer failure and a somewhat longer limit. Callers stay as they are, because a static import of Steps.waitFor keeps the same call shape.

With the helper gone, the Looper, Duration, BooleanSupplier and assertTrue imports in this file become unused and go. I am also dropping @Config(application = G.class) here and in BillInquiriesTest. The tests still rely on G, for example G.userInfoPrefs in setUp, so I have to make sure G is still configured as the test application some other way, probably project-wide. That still needs a look. Running the existing bill tests unchanged should confirm the shared wait behaves as the local one did.